When someone types a decimal amount into a money field, the comma grouping is counted from the far end of the text. The decimal digits get counted as part of the number, so "1234.56" ends up with commas in the wrong places. Commas should group only the whole-number part to the left of the decimal point, and the cents should be left untouched.

Today `MoneyTextWatcher.format` starts its index at `editable.length - 1` and walks left. It counts digits and puts a comma after every third one, deleting any comma found anywhere else. That is correct for whole numbers only. With a decimal point present, the fractional digits count toward the first group of three, and the grouping shifts. The fix is to look up `editable.indexOf('.')` and, when a point exists, start the walk at `point - 1` so that only whole digits are counted. The fractional part is never visited.

I'm changing only the starting index rather than adding a branch inside the loop to reset the count at the '.'. That keeps the loop body as it is. The catch is that commas already sitting after the point are no longer removed, so that is worth checking. Tests should cover "1234.56" becoming "1,234.56", whole numbers still being grouped as before, a leading "." (".5"-style input with the point at index 0, which gives a start of -1 and leaves the loop empty), and a trailing point.